Two members of User have misleading names. The field TelephonyMgr holds the device ID sent as deviceCode, not a TelephonyManager. The method setStringList parses the comma-separated course IDs from login and activation responses into a list; it sets nothing. Rename both so readers and callers see what each does.

User.TelephonyMgr is a static String filled from telephonyManager.getDeviceId() in the application class. Login, registration, openid checks and video requests send it as "deviceCode". The name suggests a manager object, so I'll call it deviceId. setStringList takes something like "3,7", returns an empty list for null or the literal "null", and otherwise splits the string. Its name reads like a setter, so parseIdList describes it better. Both renames are pure renames with no change in behaviour.

Every caller has to follow: LoginActivity, GuideRegisterActivity, VideoActivity, VideoApplication, JihuomaActivity, and the save/restore code in MyFragmentActivity and BaseSaveInstanceStateActivity. In that save/restore code I'll keep the Bundle key "TelephonyMgr" unchanged, so state saved under the old key still restores. I still need to search for any other references. UserRulesTest should call parseIdList and keep the same assertions: "3,7" gives ["3","7"], and both "" and "null" give an empty list.